The location-picker protocol handler relies on a permission helper with opaque names such as o10.c_2, its method s, and result fields b and c. It also uses a one-off StringUtil for empty checks. Nobody can tell from reading it what the permission code does. The handler should read plainly, with the permission request and its result fields named for what they mean, and string checks going through the project's common string utility. Behaviour stays as it is.

Right now CustomLocationProtocol.execute uses StringUtil.isEmpty to guard the JSON parse of its argument. requestLocationPermission builds an o10.c_2 from the host fragment, calls s with the coarse and fine location permissions, and subscribes to results. onPermissionResult then branches on permission.b, which I read as granted, and permission.c, which I read as whether a rationale should be shown. Nothing here describes itself. I'm moving to readable equivalents: a PermissionRequester with requestCombined, and a PermissionResult with granted and shouldShowRationale. String checks go through util.StringUtils2, the same class DeviceIdProtocol is being switched to for isEqual. That way the string helpers end up in one place instead of several small classes.

This is a rename only, so the logic of each branch must not change. Granted still leads to the location-service check and openMapPicker. Both denied paths still call showPermissionDeniedDialog, duplication I'm leaving alone here. I still need to check that requestCombined emits one combined result for both permissions, the way s probably did. I also need to check that StringUtils2.isEmpty treats null and "" the same as StringUtil did. Any other callers of the old permission and string classes probably need the same update, or the old classes have to stay. A test should check that a granted result opens the picker, that a denied result shows the dialog, and that an empty or null argument skips the parse.